Every time the promotions screen comes back to the foreground, another listener for the promo dialog template piles up, and the old ones never go away. After a few background/foreground cycles, one template update can try to show the promo dialog several times. Only one listener should be active per visible period, with none left after the screen stops.

Right now, the start path reloads the group and promotion list. It then launches a collector of `viewModel.promoDialogTemplateState` with `lifecycleScope.launchWhenStarted`. `launchWhenStarted` only pauses its coroutine when the lifecycle drops below STARTED; it does not cancel it. So every start adds one more collector, and they all resume together on the next start. The `childFragmentManager.findFragmentByTag("PromoDialog") == null` guard does not fully cover this. A fragment show is probably committed asynchronously, so several collectors reacting to the same value can all pass the check before the first dialog is attached. Meanwhile, the Rx subscriptions next to it are already added to `stopDisposables`, which is presumably disposed or cleared at stop.

The least disruptive fix is to treat the coroutine like those subscriptions. I keep the `Job` and register a `Disposables.fromAction { job.cancel() }` in `stopDisposables`, so the job ends at the same point as the deep-link stream. I also add a short comment explaining the pairing. Moving the collector to a one-time place, or switching to `repeatOnLifecycle`, would also work. But it would break the pattern this method uses of tying everything it starts to stop. I still need to check that `stopDisposables` really is cleared on each stop and can be reused afterwards. On restart the state flow replays its current value, so the existing tag guard still matters. A test should run several start/stop cycles and then emit a template. It should assert that exactly one collector is active and that only one "PromoDialog" is shown.